SettingAdCallback does not build because it refers to a SettingActivity interstitial load-callback type under a dollar-sign name that no source declares. It should point at the load callback that belongs to SettingActivity, so the ad package compiles together with the settings screen.

Today SettingAdCallback imports SettingActivity$InterstitialLoadCallback as if it were a top-level class, and uses that name for both its owner field and its constructor parameter. No source declares that name, so the compiler cannot resolve it. The fix is to refer to the callback as a member of SettingActivity, SettingActivity.InterstitialLoadCallback, and to import SettingActivity itself. This is the same fix OverlayAdCallback and TextAdCallback get.

HomeAdCallback takes a different route and holds the activity directly. I am not doing that here. The rest of SettingAdCallback probably reaches the activity through owner.activity, and changing the owner type would mean rewriting those paths too. Keeping the field and constructor shape means only the type references change. I still need to check that SettingActivity declares InterstitialLoadCallback as a static nested class, visible from app.ads.nativead, with an activity field. A test should confirm the class compiles and that the constructor stores its argument in owner.